When every extension in a profile is deselected and saved, the profile keeps its previously stored extensions, so the cleared selection is silently lost. Saving an empty selection should store it as empty, so that clearing all extensions actually removes them from the profile.

Right now the save path for the selected profile reads the list through getSelectedExtensions() and only serializes it into setSerializedExtensions when the list is non-empty. The comment says this outright: an empty selection is not saved, so clearing every extension keeps the old ones. That guard is the cause. The user's intent of "no extensions" never reaches the profile.

I want to drop the emptiness check and instead read selectedExtensions.getValue() directly, skipping the write only when there is no value at all. I'm avoiding getSelectedExtensions() here because it probably hides a null, perhaps by returning an empty list. In that case the two states would blur together and an unset selection would wipe stored data. With a null check, an empty list serializes to an empty JSON array and replaces what was stored, while an unset LiveData leaves the profile untouched. I'll update the comment to match. A test should select a profile that has extensions, set the selection to an empty list, save, and assert the serialized extensions are empty. It should also assert that a null selection leaves them unchanged.